The capture preview screen checks upload status with bare numbers. It shows the send button when the status is 1 and shows the "sending" title suffix and progress bar when the status is 4. Readers have to guess what 1 and 4 mean, and the meaning could drift from how capture status is defined elsewhere. The checks should read by status meaning, and behaviour should stay exactly the same.

In CapturePreviewActivity, `info.status` is compared against literals in four places. Two sites show `sendBtn` only when the status is 1: one in the initial setup and one in the update path that also calls `changeProgrossShowStatus` and `setTitleText`. `setTitleText` appends the `sendding` string when the status is 4, and `changeProgrossShowStatus` makes `progress` visible for 4. The comments already explain "only status 1" and "only status 4", which shows the numbers carry meaning the code itself doesn't state. Other screens are getting the same cleanup: the send-type checks in CaptureActivity and PicSendTypeActivity, and the feedback status switch in FeedBackActivity.

I'll compare against the named status constants on `CaptureInfo`, `Status_unUpload` for 1 and `Status_uploadding` for 4. I'll keep the existing if/else structure rather than switching to a switch statement, so the edit stays a pure rename. It only preserves behaviour if those constants really equal 1 and 4, so I need to check their definitions in `CaptureInfo`. The stale "status 1" and "status 4" comments should probably be reworded too. A test should check that the send button shows only for the not-yet-uploaded state, and that the progress bar and "sending" suffix appear only while uploading.